When a teacher writing a growth-record comment records a voice comment, then changes their mind and switches to a written comment, publishing should save the words they typed. Right now there is no check that the set-aside recording doesn't win over, or get mixed into, the written comment. Teachers who try voice first and then type should get exactly the comment they see on screen when they press publish. We want coverage that proves the stored record carries the typed words and the written-comment marker, not the abandoned recording.

In the growth-record jobs test, the existing voice-comment test spells out the recording steps inline. It taps "录音点评" twice, the first time for the microphone permission. It then taps ivAudioHuadong to start, waits until tvAudioTime reads "00:02", taps ivAudioHuadong again to stop, and confirms with tvAudioSure. That test only covers a voice comment that is kept. Nothing covers a recording the teacher sets aside with ivChangeVoice before typing into etDianping. In that case the publish step probably still sends the recording, or sends nothing useful, because the screen keeps the recorded state after the switch. The app-side handling in DianpingHistoryDetailsActivity still needs a look to confirm where the stale voice state survives.

The new test needs the exact same recording sequence, so I'll move it into one private helper with the explanatory comment and call it from both tests. I'll do that instead of copying the five taps, so the permission double-tap and the timer wait live in one place. The existing test's assertion that flVoice shows after recording stays as it is.

The new test opens "成长档案", swipes up, and picks "秋天的树叶" and then "赵小丽". It records, switches to words, types "构图完整，颜色协调", publishes and confirms with "确定发布". It then waits for DianpingListActivity. I want it to check what reached the server, not just the screen, so it reads studentRecord 702 through admin.find. It asserts that performanceImgVideo is "1" and that teacherEvaluate holds the typed text, joined into one string so a failure shows both fields together. If the recording leaked through, one of those values would differ.